In FavoriteListing, the adapter built for each favourites grid is a FavoAdapter, but its local variable is named as if it held packages. The name misleads anyone reading or changing this code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In FavoriteListing, where each favourites grid is built, the code sets chGrid to four columns and picks the cell layout from getTvlayoutFromPref(). A value of 1 means the TV layout; anything else means viewalllisting_layout. It then creates a FavoAdapter with itemData and hands it to chGrid.setAdapter. The local holding that adapter is called packagesAdapter, probably left over from a packages listing this block resembles. Nothing in this screen is about packages, so the name misleads.

I'm renaming the local to favoAdapter, matching its type. It is declared, assigned and used only inside this block, so the declaration, the assignment and the setAdapter call are the only places to update. The listener that follows and the edge test in onItemSelected appear to read the column count from the grid rather than this variable, but that is still worth a quick look. Behaviour doesn't change, so a new test would add little. Existing favourites-grid checks should pass unchanged.